Request bodies across the view models are built by calling a JSON serialization helper that lives on the time-formatting utility. A date/time class is the wrong home for general object-to-JSON conversion, and it makes the helper hard to find for anyone writing a new request. Request-body serialization should come from the project's general-purpose utility instead. The JSON that gets sent to the server must stay exactly the same.

Right now RoomVipFunViewModel imports app.util.TimeFormatter only so it can call TimeFormatter.toJson. It does this in three request methods: setHaveMeals, the routine one, and the trend-analysis one. Each builds a roomSettingRequest, sets CacheMode.NO_CACHE, and assigns the serialized result to request.body before running a LoadingObserver with RoomVipFunLoadingProvider. The same call shows up in many other view models and in RadarCheckCallback, always for request bodies. The cause is only where the helper lives. I'm moving callers to app.util.CommonUtils.toJson rather than leaving a forwarding method on TimeFormatter, because a forwarder would keep the confusing entry point alive and would let new code keep using it.

In this file the import changes and all three call sites change. Loading, error handling and dismissLoading are not touched. The other view models and RadarCheckCallback need the same swap of import and call. I still need to check the remaining usages across the project, and I need to confirm that CommonUtils.toJson takes an Object and serializes with the same configuration, including null handling and field naming. Otherwise bodies such as an empty DeviceInfo could come out different. A test should serialize a sample roomSettingRequest and a new DeviceInfo and assert the resulting JSON string is unchanged.